The customer display string-length setter takes a parameter named only `l`. In the Shtrih-T serial driver that single letter is hard to tell apart from the digit 1, and it sits next to a byte chosen as 1 or 0. The parameter should have a descriptive name, with no change in behaviour.

In `ShtrihTSerial.setStringLength`, `l` is compared with `STRING_LENGTH1` and `STRING_LENGTH2` and stored into `stringLen`. Any other value sets `ERROR_INVALID_VALUE_RANGE`. The same `l` then picks the last byte of the `0x1B, -13` command, which is 1 for `STRING_LENGTH2` and 0 otherwise. Reading `l == STRING_LENGTH2 ? 1 : 0` mixes a one-letter name with literal ones, and it is easy to misread. I am renaming the parameter to `length` at every use. I prefer that to adding a comment, because the name carries the meaning everywhere it appears.

The base `CustomerDisplaySerial.setStringLength` also uses `l`, so I rename it there too to keep the override consistent. Java ignores parameter names when matching overrides, so nothing breaks if other implementations keep their names. They still need a look for the same cleanup. Nothing about the logic changes: `stringLen` is still set before the write. Existing tests should pass unchanged. The points to pin down are the byte sent for each accepted length and the error for other values.